The shared catalog source contract does not match what the movie page needs. Its remote search returns a list of movies, so the page cannot ask any source for an IMDb rating of a title that is not a Filmaffinity one. The director and cast cannot be requested per source either. Every repository should provide these through the common contract, so the detail page can fill its rating, cast and director sections.

Today MovieRepository's searchRemote takes a query, type, genre and sort and always returns null as a List<Movie>?. Its addItem and removeItem are plain suspend functions that return loadMovieDetails(movie).director and .cast, so nothing reaches them through CatalogRemoteSource. The interface is changing so that searchRemote takes title, year, imdbId and originalTitle and returns an ImdbRatingDto?. addItem and removeItem are also joining it, returning the director as String? and the cast as List<CastMember>. This repository has to follow or it will not compile. I will import ImdbRatingDto, switch searchRemote to the new parameters, and keep it returning null, since this source has no ratings service. I will also mark addItem and removeItem as override. They keep sharing the in-flight or finished loadMovieDetails result, as the doc comment above them says, so no extra load is triggered.

The other implementers need the same update: XtreamRepository and the aggregating repository. Tests should pin down a few things. MovieRepository's searchRemote returns null. Its addItem and removeItem return the detail's director and cast. A failed load in MovieLoadJob's cast sync leaves an empty cast and a null director.